PlansActivity still relies on names that no longer line up with the rest of the app. It builds its tab adapter from a host fragment manager accessor, and it stores the plans request result in a view model field named differently from the shared result field that other screens now use. The screen should compile and behave as before against the current accessors and field names.

Right now PlansActivity creates its ViewPagerAdapter with getHostFragmentManager(). It also assigns a fresh MutableLiveData to viewModel.plansLiveData before subscribing the getPlans call through StringFormatter.prepareSingle with two ErrorResultConsumer instances. It then reads that same field back into a local liveData for the connectivity-gated observation. The other activities and fragments are moving to one field, result, on their view models, and the consumers probably post into that field now. If that is so, a screen that still sets plansLiveData would observe a LiveData nobody posts to. So I point both the assignment and the read at viewModel.result. I keep the order intact: a new instance is assigned first, then the subscription, then the read. That way the consumers and the observer share one object.

For the adapter, an activity's own fragment manager is getSupportFragmentManager(), so I use that. The tab order stays the same, with offers first and then all offers. Whether the view model class still declares plansLiveData, and whether anything else reads it, needs a look. A test should check that a posted plans result reaches the observer when a connection is available, and that both tabs appear in that order.